In the hub selection list, a pull-up load that fails because of a server error skips that page: the next pull-up asks for the page after it, so those results never appear. The pull indicator also seems to stay in its refreshing state after a failure. A failed page should be retried on the next pull-up, and the refresh should end cleanly.

On pull-up, the listener calls pageNo++ before it calls getHubSelectList, and the comment there says plainly that the failure callback never rolls this back. onFailure only hides loadingLayout and shows the "服务器出现异常" toast. So once a request fails, pageNo already points past the failed page, and the next pull-up jumps over it. onFailure also never calls onRefreshComplete on mPullRefreshScrollView, so the pull gesture probably stays stuck until something else resets it.

I could move the increment into the success path. But the request already takes pageNo as an argument, and the success handling probably relies on the current value, so it is simpler to undo the increment in onFailure. I guard it with pageNo > 1 so that a failed first load or pull-down refresh does not take the counter below the first page. I also call onRefreshComplete in onFailure and update the comment. A test should check that a failed pull-up leaves pageNo unchanged, that the next pull-up requests the same page again, that a failure on page 1 keeps pageNo at 1, and that the scroll view leaves its refreshing state after a failure.